When a failover walks through several unavailable connections in a row, one failover event can produce duplicate logging or JMX "failover.trap" notifications. Separately, notifications fired from back-to-back failovers can carry duplicate or out-of-order sequence numbers, or record the wrong previous connection. Each real failover should produce exactly one notification, with a unique sequence number and the connection that was actually current at that moment.

In `nextFailover`, when the chosen connection has to be skipped, the method disables it and calls itself. When that call returns, the outer frame falls through into the rest of the method. The comment says that is harmless because `prevConnectionData` is already null. But the instrumentation block probably does not depend on `prevConnectionData`, so the outer frame likely runs it again: it sets the current data and starts a second notification thread. I'll return right after the recursive call. The inner frame has already done the logging and notification, and the bound on the recursion and the throw when nothing is left stay as they are. Patching the later code to check for null would be more fragile than simply not falling through.

The notification thread has its own problems. `++failoverCounter` runs in an unsynchronized background thread, so two quick failovers can get the same sequence number. Reading the counter, building the notification from `FailoverInfo.INSTANCE.getFailoverInfo()`, sending it and calling `setPreviousConnectionData` can also interleave between threads. And `connectionData` is read when the thread runs, not when it was started, so a later failover can replace it first. I'll capture it in a final local and lock on `FailoverInfo.INSTANCE` around the whole notify-then-update step. The counter increment also goes under the `HuntFailoverMatrix` object's own lock, nested inside. A test should force a multi-skip failover and assert exactly one notification. It should also fire concurrent failovers and check that sequence numbers are distinct and each previous-connection value matches its own event.